Log calls across the app pass the priority to AppLogger.log as a bare integer. The Google sign-in flow in the login activity uses 3, the startup tasks for device config and auto login use 3, and a fragment's request-success log uses 2. Anyone reading these calls has to remember which Android log level each number means, and a mistyped digit would pass review without anyone noticing. The calls should state their level by the standard Android name, so intent is obvious at each call site. What gets logged, and at what level, should stay exactly as it is.

In the login activity, every AppLogger.log call in the Google sign-in path passes the priority as the literal 3, tagged "GoogleAuth". That covers the button click, the account success callback, the Firebase credential step, the cancelled and failed branches, and the userInfoLiveData observer. The same literal 3 appears in DeviceConfigTask and AutoLoginTask under the "InitializeTask" tag. CollectListFragment passes 2 for its "Corvin" onRequestSuccess log. The numbers are Android's priority constants written out by value: 3 is Log.DEBUG and 2 is Log.VERBOSE. Nothing in the call reveals that, which is the whole problem.

My approach is to import android.util.Log in each file and replace each literal with the matching constant. Log.DEBUG replaces 3 and Log.VERBOSE replaces 2. Because the constants have exactly those values, AppLogger receives the same integers it does now, so filtering and output do not change. I'm deliberately not changing any level. The failure branch in the login activity, and the error logs in the retry loops, arguably deserve WARN or ERROR. Raising them would change behaviour, and that is a separate decision. I'm also not adding wrapper methods like AppLogger.d or a local constant. The platform constants already exist, every Android developer recognises them, and keeping AppLogger's signature untouched limits this to call sites only.

Each touched file needs the import, and the import must not clash with anything already imported. The login activity's import block has no Log, so adding android.util.Log there is fine. The same holds for the two init tasks and the fragment, based on their import blocks. I should still search the project for any other AppLogger.log call that passes a bare integer, so the convention is applied everywhere rather than in four files only. Whether AppLogger itself is documented to take android.util.Log priorities still needs a look. The mapping holds only if it interprets the integer the way Android does.

There is little logic to test, since the values are unchanged. A check worth having asserts that Log.DEBUG equals 3 and Log.VERBOSE equals 2 in the target SDK's constants, which is guaranteed by the platform. A more useful guard is a lint rule or a grep in CI that flags integer literals in the priority argument of AppLogger.log, so bare numbers don't creep back in.